When a user picks a title in the search list, the app should open its order screen using the stored catalog entry for that title, whatever service it belongs to. Screens also need the set of titles the user follows, each listed once.

The catalog query builder can look up a title by name with loadByTitle and check a single cid with isFavorite, but it has no lookup by cid alone. The search adapter's new callback needs exactly that. I plan to wrap findCatalogItem with a null service, which probably means any service, in a Single returning a NullableValue. I then pass it through app.publication.tasks.Singles.of, since callers expect that task type rather than a bare Single. When the cid is missing from the stored catalog the value is empty, and the callback falls back to the searched item.

For followed titles, calling isFavorite once per cid would be wasteful. Instead I read SELECT DISTINCT cid from newspapers where is_favorite=1 into a LinkedHashSet, so each cid appears once in query order. A null cursor yields an empty set, and the cursor is closed in a finally block. A test should check that duplicate rows collapse, that a null cursor gives an empty set, and that an unknown cid gives an empty value.